Every paged list screen resets its page counter by writing the literal 1 in each refresh, search and filter handler. The first-page number should come from one shared definition. Then the starting page stays consistent across screens and can be changed in one place.

In this activity, `no_page` goes back to 1 in three places before `postShopQuseryInfo` runs again. One is the pull-to-refresh handler, which also clears no-more-data. Another is the text watcher, when the search box is emptied. The third is the `tx_ss` search click. The other list activities hard-code the same 1 in their own handlers. That value has to match the page numbering the server expects. If it changes, someone has to hunt down every copy. I'll point all of these resets at a `No_Page` value on `HttpUrlApi`, where the request settings already live. I'd rather do that than add a per-activity constant, because a local constant would just copy the literal into each screen again.

Whatever `No_Page` is defined as needs to equal 1 today, so nothing changes in behavior. The field declaration's initial value and any load-more increments should probably be checked too, so paging stays consistent. A test should pin down this behavior: refresh, clearing the search and the search click each request the first page and replace the list.